When a user enters a password for an encrypted PDF in the password dialog, the password and the "requires password" flag are saved to the scanner record before the password is checked. A wrong or empty password therefore ends up stored in the record, and later use of that record can fail. Only an accepted password should be persisted. Also, the document opened just to test the password is never closed, so each attempt leaks an open document and its file handle.

At the start of the callback, whenever activity.scannerInfo is non-null, the code copies password and requirePwd into it and hands a ScannerInfoTask2 with code 7 to ThreadPoolUtil.cachedPool. Only after that does it check the input. An empty password is rejected right away, and a non-empty one is tried by opening the uri through PdfiumCore.newDocument, where only a PdfPasswordException counts as a wrong password. So the comment is right: a rejected password gets written to the record anyway. On top of that, the document returned by newDocument is thrown away and never closed.

The fix that fits the existing flow is to move the whole store-and-save block into the branch where wrongPassword is false, just before the code that goes on to PreviewPdfActivity. A rejected attempt then leaves scannerInfo untouched, and the error tip still shows as it does now. I keep the null check and the background save exactly as they are. I also keep a reference to the PdfiumCore so I can pass the returned document to closeDocument once the password is accepted. The verification then no longer leaks a native document. Whether the file descriptor itself gets closed along with it is something I still need to check.

Edge cases are an empty password and a wrong password; neither should change pwd or requirePwd or queue a save. A test should pin down that the record is saved only after the document opens successfully. It should also check that a wrong attempt followed by a correct one stores only the correct password, and that the document opened for the check is closed.